When the prefix adapter is created with key 1, the receiver gets "0" from the data callback every time any row binds, including on scroll and rebind. That floods it with the same value before any click. It should get "0" only once, on the first bind.

Right now onBindViewHolder checks whether key equals 1 on every bind. If it does, it calls dataCallback.onDataInserted with "0". Binding happens for each visible row, again as rows scroll into view, and again whenever the list rebinds. So the receiver hears "0" over and over, even though the intent is a single default selection reported before the user clicks anything. The fix is to clear key to 0 right before firing the callback. The condition then passes only on the first bind. Later binds skip it, and the click listener still reports as before.

Using key itself avoids adding a separate flag. Its doc comment already says only the value 1 matters, and I update that comment to describe the once-only behaviour. One edge case: the reset lives in this adapter instance, so a fresh adapter built with key 1 fires once more. That seems right. A test should bind several positions in turn with key 1 and check that the callback sees "0" exactly once. With any other key it should see nothing.